The small arrow icons and their padding on the search result tabs come out far too large, and the same is true of icons elsewhere in the app. They should appear at the intended dp_8 and dp_2 sizes on every screen density, the way the dimension resources define them.

Today the tab code reads R.dimen.dp_8 with getDimension, which already returns a pixel value scaled by display density. It then passes that value through ConvertUtils.dp2px, which probably applies the density a second time. So the drawable given to Utils.zoomDrawable, and the compoundDrawablePadding from dp_2, end up roughly density-squared in size. On high-density screens that is badly oversized. The fix is to drop the second conversion and use getDimensionPixelSize, which scales once and returns an Int that zoomDrawable and the padding setter can take directly.

The same double conversion runs through the other setIcon and setBtn helpers, the BookDetailsTwoActivity buttons and the BaseNoMVPActivity status-bar spacer, so those get the same treatment. Other call sites that wrap getDimension in dp2px still need a look. The px2sp text-size calls are a different conversion, and I leave them alone. A test should check that the drawable bounds and padding equal getDimensionPixelSize of the dimen at a non-1.0 density.